Several composables still build their layouts from arrangement values held in local holder classes. ComposableSlotLambda gets start, top, center and spacedBy from ArrangementHolder, typed as project wrappers such as HorizontalArrangement, VerticalArrangement, HorizontalOrVerticalArrangement and SpacedArrangement. Other renderers across the codebase use the same kind of copy. These duplicates can drift from the real Compose layout arrangements, and they keep the screens tied to wrapper types. The payment plan, explore option and property list item layouts should use the standard Compose Arrangement values, with the same spacing tokens and the same visual result as today.

Right now ComposableSlotLambda builds its columns and rows from ArrangementHolder. The payment plan branch takes ArrangementHolder.start and a SpacedArrangement from ArrangementHolder.spacedBy(SpacingHolder.tokens.contentSpacing), and hands the spaced one to MeasurePolicies.columnMeasurePolicy. The explore option branch passes ArrangementHolder.top to the outer column. It also has an ArrangementHolder.center in scope near the image row, and an ArrangementHolder.start for the row under the title that goes to SizeConstraints.rememberParams. The property list item branch makes another start plus a spacedBy(itemSpacing) for the row that holds the property type and the delivery date.

These holder values are parallel copies of what androidx.compose.foundation.layout.Arrangement already exposes. They are typed as project-local classes, so the measure-policy helpers have to accept those wrappers rather than the real Arrangement.Horizontal and Arrangement.Vertical interfaces. I want each call site to read from Arrangement.INSTANCE directly: getStart() for start, getTop() for top, getCenter() for center. The local variables should then carry the real types: Arrangement.Horizontal, Arrangement.Vertical and Arrangement.HorizontalOrVertical.

spacedBy needs more care. Compose's Arrangement.spacedBy is overloaded and takes a Dp. The token values here (contentSpacing, itemSpacing, and spaceSmall elsewhere) are probably stored as unboxed floats. Calling the Kotlin API from Java with those values is awkward, so I'll route it through a small LayoutBridge.spacedBy that returns Arrangement.HorizontalOrVertical. That one type fits a column (Vertical) and a row (Horizontal), which is why both the payment plan column and the property row can use the same helper. I could also inline the value-class conversion at each site, but one bridge keeps that conversion in a single place. Every file that currently calls a holder's spacedBy can then share it.

The spacing tokens, the alignments and the flags do not change. AppResources.startAlignment still goes to the column policy, verticalAlignment2 and centerVertically still go to the rows, and the 0 and 48 flags stay as they are. The pixel output should be identical as long as the holder values were equivalent to the Compose ones. That is worth confirming once: ArrangementHolder.center must really be center rather than spaceEvenly or something similar, and the holder's spacedBy must use the default alignment. Note that in the payment plan branch `start` is declared but only `h` is passed to the policy, and in the property branch only `h2` is passed, while startArrangement sits unused. I keep those locals as they are and only change their types, because changing which arrangement feeds the policy would alter the layout.

This is a cross-cutting change. ContentRenderer, ComposeSlot and AgentCardComposables make the same swap from Arrangements and ArrangementDefaults to Arrangement.INSTANCE and LayoutBridge.spacedBy, and ComposeSlot also moves its centerVertically and start alignments to Alignment.Companion. The helper signatures also need a look: MeasurePolicies.columnMeasurePolicy, SizeConstraints.rememberParams, ColumnLayout and RowLayout measurePolicy must accept the real Arrangement interfaces, or the code won't compile. Once nothing references the holder arrangement fields, they can probably be deleted.

For testing, a layout test of each affected composable should pin down child placement. The payment plan column should have items separated by exactly contentSpacing. The property row should put its two children itemSpacing apart, both when the delivery date is present and when it is absent. The explore option column should stack from the top. Comparing node bounds or screenshots before and after is the most direct way to prove the switch keeps the layout the same. A unit check that LayoutBridge.spacedBy(x) equals Arrangement.spacedBy(x.dp) would cover the bridge itself.